On the sign-in screen, requesting a verification code or signing in with a password can leave the app stuck. If the server answers with a code other than the ones handled, returns an empty body, or anything unexpected throws, the loading dialog stays up forever and the user gets no message. After a successful response the background thread also never finishes, so its connection is never closed. Every outcome should dismiss the loading dialog and tell the user something, with a "server timed out, try again later" toast as the fallback. Request threads should end and release their connection.

Both network flows start a worker thread. In the success paths of the verification-code request (codes 200, 0 and 500), in its request-failure branch, and in the two branches that handle a successful password sign-in, the worker calls Looper.prepare(). It then dismisses dialog_loading, shows a Toast, starts an activity and finishes in all but the request-failure branch, and calls Looper.loop(). The comment already admits that nothing quits that looper, so loop() never returns. The thread stays alive for good, and the connection.disconnect() calls that follow are never reached.

The second problem is the missing branches. The comments say that codes other than 200, 0 and 500 in the first flow, and anything other than 200 and 500 in the sign-in flow, match no branch. An empty body makes Integer.parseInt throw NumberFormatException, and that lands in the outer catch (Exception), which only calls e.printStackTrace(). In every one of these cases dialog_loading stays on screen and the user is given nothing to act on.

I'll stop treating the worker as a UI thread. Each Looper.prepare()…Looper.loop() pair I rework becomes a runOnUiThread Runnable that holds the same body, so the dismissal, toast, startActivity and finish run on the main thread and the worker moves on to disconnect and exit. The code already uses runOnUiThread in the IOException handler, so this fits what is there rather than bringing in a Handler. Keeping a Looper and calling quit() afterward would still mean touching views from a non-main thread, which is the thing I want to avoid.

For the fallback I'll add a small private method that posts to the UI thread, dismisses dialog_loading if it is showing, and shows a centered short Toast with "连接服务器超时，请稍后再试！". I'll call it from a new trailing else after the code checks in both flows, and from both catch (Exception) blocks. The IOException handler should also call connection.disconnect() before it posts its UI work, because that path currently leaves the connection open. I'll update the two comments that say unknown codes match no branch so they describe the new last branch.

Moving the bodies into anonymous Runnables means every local they read has to be final or effectively final. Most of them, such as intent and toast, are probably declared inside the moved block, but I still need to check each one. The Toast uses Signin_password.this, and a Runnable might run after finish() has been posted. That is harmless because Toast does not need the activity to be alive. The isShowing() guard keeps a double dismissal from failing. The database updates in the sign-in success path stay on the worker before the post, so the main thread does no extra work.

A test should feed each flow a stubbed server. For the verification-code request, use codes 200, 0 and 500, an unrecognised code such as 404, an empty body and a thrown exception. For sign-in, cover both success branches, an unrecognised code and a thrown exception. For each case, assert that dialog_loading ends up dismissed and the expected toast text is shown. For every path I reworked, assert that the worker thread terminates and disconnect() is called on the connection. That includes the IOException path.